Views open and dismiss screens through several interchangeable manager calls: close, remove, show and open. The names don't say whether a screen is being stacked on top or taken off, and the mix makes navigation hard to follow. All views should use one consistent pair of stack operations that makes the screen stack explicit.

In PractiseDefenceView's component handler, the close button calls getManager().close(this). The challenge button builds an ItemAttack from the selected building id, level and stages, then closes this view and shows a HeroSelectListView. The two strategy buttons show a LoadingView before asking the network client to start an attack with the matching playerRecords note. Other views do the same things but use open or remove. I want the manager's API to read as a stack, so dismissing becomes pop and presenting becomes push, and every caller has to move over together.

The order matters. The ItemAttack is still built before this view is popped, so level and stages are read while the view is alive. The pop still comes before the push of hero selection, so cancelling there won't come back here. For a test, I'd check that the close button leaves this view off the stack. Challenge should leave only HeroSelectListView in its place. Each strategy button should put a LoadingView on top while this view stays beneath it.